In a contract's purchase orders dialog for a customer, there is no way to see or change the invoice line types of a purchase order. Users have to go elsewhere to set which invoice line types a customer's PO covers. From that dialog, the user should be able to pick a row, open its purchase order with its invoice line types, and add or remove line types. The list of available line types must show readable descriptions. Saving should store the result in the database.

The customer PO dialog lists CONTRACTPOCUSTOMER rows, which are links to a purchase order, not the purchase order itself. The server has no call that goes from such a link to its ContractPurchaseOrder with the invoice line types filled in. I am adding getContractPurchaseOrderOfPOCustomer to ContractMgr and IContractMgr. It reads CONTRACTPURCHASEORDER_ID from CONTRACTPOCUSTOMER and returns null when the link row is gone. It loads the PO with genericLoad and attaches the line types through the existing loadContractPOInvLineTypeCollection, passing a one-element id list. On the client, a button in the dialog header opens a JContractPurchaseOrder form in a dialog with a Save button that calls saveAllLines. If the collection comes back null, the client replaces it with an empty list so the table has something to work with.

There is also the method that builds the invoice line types common to all the given purchase orders. It counts occurrences and keeps the ids whose count equals contractPOIDs.size(). Today it builds each kept entry with genericLoad of InvoiceLineType, and that probably does not fill LINETYPE and DESCRIPTION in a form the available-options list can show. Rather than depend on that, I read LINETYPE and DESCRIPTION directly with a small query per id. I construct the InvoiceLineType with its id and still add it when the row is missing, so only the id is set in that case. SQLException is wrapped with failure(e), as elsewhere in the class.

A test should seed a PO, a customer link and an INVOICELINETYPE with description 'Rental'. It opens the dialog through actionInvoiceLineTypes and checks that the table starts empty. It then adds 'Rental' through the available-options window found by its description text, saves, and checks for one CONTRACTPOINVLINETYPE row. Finally it deletes the row and checks that none remain.